The slash beam renderer and its model use names that do not say what they are. The texture constant and the shared model field have opaque names, and the model's draw method is called renderer(), a noun where a verb belongs. Anyone reading or extending the beam rendering has to work out what each one means. The beam should keep rendering exactly as it does now, but with clear, conventional names.

Right now SlashBeamRender holds the beam texture location in a static field named field_203087_a and the shared model instance in field_203088_f. The render path calls field_203088_f.renderer(), and func_110775_a returns field_203087_a. In SlashBeamModel, renderer() draws only beambase at 0.0625F and relies on the parent-child chain to draw the other parts. Nothing is broken. The names are just unclear, so I'm renaming them: the texture becomes TEXTURE, the model field becomes model, and the model method becomes render().

I'm deliberately leaving func_76986_a and func_110775_a alone. They are overrides of EntityRenderer methods, and renaming them here would break the override rather than clarify anything. Renaming the model method means SlashBeamModel's header comment, which mentions renderer(), has to be updated too. I should check whether anything outside this renderer references the old texture constant or calls renderer(). Since the field is public static, a stale reference is plausible. There's no behaviour to test. A compile plus a quick in-game look at the beam should confirm it still renders translucent with the same texture.